The request model classes import Gson's SerializedName under inconsistent aliases, m52 in some files and JsonKey in others. This makes the annotations hard to read and search for. All of them should use the plain SerializedName name so the code is uniform and the JSON mapping is obvious.

SearchAllergiesBody imports com.google.gson.annotations.SerializedName as m52 and annotates loggedInUser, allergyName and patientId with @m52. Sibling request models do the same thing, some with m52 and some with JsonKey. The name m52 is opaque. A reader has to check the import to learn that these are Gson field-name annotations, and a search for @SerializedName misses these files entirely. Since the aliases are only local names, dropping them and writing @SerializedName leaves the serialized keys and defaults exactly as they are.

I am dropping the alias in every file rather than making JsonKey the shared name. JsonKey still hides the Gson type, and SerializedName is what the library documents. The KDoc comments that mention "JsonKey strings" or "JsonKey names" also need rewording so they don't refer to a name that no longer exists. Other files that import the alias probably need the same pass, which I can find by searching for "SerializedName as". A Gson round-trip test should confirm that the JSON keys stay the same, for example that patientId still serializes as "patientId".